The controller binding base class names its fields `controllerView` and `likeView`, but the moment item layouts use the view ids `controller` and `likeview`. Field names should follow those ids, so code using the text and video moment bindings reaches these views by the names the layouts use.

Today ControllerBinding2 declares `controllerView` and `likeView` and assigns them from constructor parameters of the same names, in the order controller, like, count. The text moment item binding maps `R.id.controller` and `R.id.likeview` and passes those views positionally into this constructor. The mismatch is only in naming: the ids say `controller` and `likeview`, the fields say something else. Nearby bases such as ListBinding2 and CheckableItemBinding are also being renamed toward their id names.

I'll rename the fields and parameters to `controller` and `likeview`, keeping `countView` as it is and keeping the parameter order. Subclasses pass arguments by position, so the order must not change, or the casts in ItemMomentTextBinding would put views into the wrong fields. Any Java code that reads `.controllerView` or `.likeView` on these bindings still needs a look and must switch to the new names. A test should inflate the text moment binding and check that `controller`, `likeview` and `countView` hold the views with the matching ids.